The Bluetooth step presenter of the rental contract flow no longer matches the APIs it calls, and its backend results are wired backwards. Several calls use argument names the helpers do not accept: the state-update helper, the endpoints, the text bottom sheet and the error placeholder. The presenter also cannot be supplied by dependency injection like the other screens. On top of that, a successful load or skip is passed to the failure handler, and a failure to the success handler. The screen should build again, be injectable, and handle loading and skipping the step correctly.

The presenter drives the Bluetooth lock and unlock step. It loads the step from `RentalContractEndpoints`, reacts to CloudBoxx BLE callbacks through `updateExistingContentsIfNeeded`, and shows a placeholder with a support call button when Bluetooth is unavailable. Its call sites still use the old argument names. These include `afterTransition`, `backendClient =`, `rentalContractStep =`, `sections =`, and `subtitle`/`drawableResId`/`buttonText`/`onButtonClick` for `showPlaceholder`. The neighbouring screens are switching to the newer names: `updateNeededChecker`, `newContentsProducer`, `paragraphs`, and endpoints called inside `with(RentalContractEndpoints) { backendClient.… }`. So this file probably just lags behind the helpers it depends on.

The bigger issue is the two `fold` calls, in load and in `onSkipAction`. Each passes `…Closure1x1` as `transform` and `…Closure1x2` as `recover`. In the new check-car-interior view model, the first closure marks a failure and the second stores the result, following the same numbering. So the presenter has the handlers swapped. An error would be treated as loaded content, and a successful load would show the failure path. Because the arguments are named, I fix this by swapping the names rather than reordering the closures. The closures themselves stay untouched.

For the endpoints I follow what the helpers now expect. `getRentalContractStepBluetooth` takes a `client` parameter. `postRentalContractStepSkip` is called as an extension on the client inside `with(RentalContractEndpoints)` and takes `currentStep`. The other arguments stay as they are: rental id, phase and Bluetooth action. `StringUtils.capitalize` is likewise used as a scoped extension, via `with(StringUtils) { pathString.capitalize(Locale.ROOT) }`. That keeps the tracked `source` value built the same way, as "Contract" plus the capitalized phase path. I should still check that the extension really keeps `Locale.ROOT` semantics.

I could wrap the old names in adapter overloads instead. But the rest of the flow is moving to the new names, and keeping two spellings would hide the swapped `fold` wiring rather than fix it. I rename `afterTransition` to `finalizer` at every use in this file: command interrupted, command progress succeeded, Bluetooth checked, command sent and status1. Each of these callbacks keeps its body. For the placeholder, `description`, `illustrationResId`, `illustrationTintColorRes`, `ctaColor`, `ctaTitle` and `ctaListener` carry the same values as before. That covers the body text, error illustration, no tint, blue button, button title and the `callPhonePage.go(supportPhone)` action. The placeholder is still shown only when `supportPhone` is non-null.

I also give the class an `@Inject constructor` so it can be provided by the DI graph, which needs `javax.inject.Inject`. Its current dependencies must all be injectable too, which I still need to confirm. The activity calls `CommandErrorDialog.body` and now passes `registrationNumber`. That belongs to the same rename sweep, alongside the other screens changing at the same time.

Tests should pin down the `fold` direction. A successful step load should update contents, and a failed one should go to the error handling. The same applies to skip: success moves on, failure reports the error. I would also check that the success event's `source` parameter keeps its "Contract"-plus-capitalized-phase form. And after a command-progress update, the `finalizer` block should still run once. For lock actions that means asking for confirmation; for unlock actions it means navigating.